Several methods assign a value to a local variable and then return that variable on the next line. The confirm-delete dialog for recordings, in the phone call recording list, is one of them. This adds noise and triggers "redundant local variable" lint warnings. The cleanup is wanted across the codebase with no change in behaviour.

In the recording list's delete dialog, onCreateDialog builds an AlertDialog. It sets the message, a Delete button that calls onPositivePressed, and a Cancel button with no listener. It stores the result in a local named d and returns d right away. The local has no purpose. No code reads it between assignment and return, and its name tells the reader nothing. The same pattern shows up in the birthdays settings dialog, in the check that decides whether the notification identification dialog is shown, and in the remind-time lookup in the missed call activity. I'm fixing all of them together.

I'll return the builder chain directly. Each call in the chain stays as it is, and so does the singleSelection choice between the single and plural message strings. I'm not rewriting this as an expression-body function because the message computation needs its own statement first. No nullability or type changes are involved. Because behaviour stays the same, no new test is needed. Existing dialog tests, if there are any, should still pass.